The history jobs test makes two wrong assumptions about the data. It takes the first trip with drive status and reads its start location. When the selected range begins partway through a drive, that first item may carry no location, and the check then compares the wrong thing or fails for no real reason. The test also never confirms that the map opened from the bottom navigation still draws every point in the whole range. Both checks need to hold for any range the server returns.

The trips check finds the first trip whose status is 1 and compares the location of its first item with that row's tvStartLocation. This ties the test to data where the first drive's first item has a location. If the range starts mid-drive, that item can lack "location", so the expected value is wrong. I'll pick instead the first trip whose first item actually has "location". That trip could be a stop rather than a drive, so the view I check depends on its status: tvStartLocation for status 1 and tvStopLocation otherwise. I'm inferring that stop rows show their location in tvStopLocation, and the adapter needs a look to confirm it. If no trip has a located first item, indexOfFirst returns -1 and the test fails, which is acceptable because that data would be odd.

I also want to cover the whole-range map at the end of the timeline filtering test, after the empty and non-empty checks. I'll open the ObjectHistoryMap tab through tab(a, R.id.historyMapFragment) and wait until mGoogleMap holds at least one kept Polyline. Then I'll assert that the first polyline's point count equals the sum of item counts across server(a).groups(). That pins down that filtering the timeline does not trim what the map draws. It also assumes every item turns into exactly one polyline point, and the map code needs a check on that.